ResponseMetadata's two map fields use value types named r6_2 and com.google.protobuf.g_2. These names are unclear and probably do not resolve to any class in the protobuf runtime, so the class likely fails to compile or link against it. Sibling messages in the same project hit the same problem. The messages map should hold google.protobuf.Struct values and the blobs map google.protobuf.Any values, as the field names and their entry descriptors suggest. The public accessors, builder methods, parsing and size calculation should all expose those standard types. Map behaviour and wire format must not change.

Today ResponseMetadata keeps two map fields, messages and blobs. Both are typed through classes I cannot tie to anything real: r6_2 for messages and com.google.protobuf.g_2 for blobs. Every accessor carries these names. That includes getOtherFieldsMap, getOtherFieldsOrThrow and getOtherFieldsOrDefault, plus the getFields family and the builder's putMessages, putBlobs, putAllMessages, putAllBlobs, getMutableMessages and getMutableBlobs. The parsing loop for tags 10 and 18, the size loop, and the MessageEntryDefaults and BlobEntryDefaults prototypes use them as well. The prototypes call r6_2.getDefaultInstance() and g_2.getDefaultInstance() to seed MapEntry.newDefaultInstance. If those classes do not exist in the protobuf runtime, none of this builds.

The other messages settle which real types are meant. In the files changing alongside this one, g_2 consistently becomes com.google.protobuf.Any, as in ProjectConfig's attributes map. r6_2 consistently becomes com.google.protobuf.Struct, as in the Bundle2 and RouteConfig imports. Applying the same mapping here keeps the whole project coherent. The value class handed to MapEntry.newDefaultInstance must also match the message type in ConfigProto2.responseMetadataMessagesEntryDescriptor and responseMetadataBlobsEntryDescriptor. Otherwise entries built from those prototypes disagree with reflection. I still need to check that those descriptors really declare Struct and Any values.

I am doing a straight type rename everywhere and leaving the logic alone. I could type the maps against a generic Message and cast at the edges. That would compile, but it would weaken the public API and push casts onto callers. Struct and Any are final generated classes, so subclassing or aliasing them is not an option either. The explicit casts in getSerializedSize, which pull values out of a raw Map.Entry, become casts to Struct and Any. They stay correct as long as only those types are ever put into the maps. The typed put methods and putAll signatures enforce that.

Several methods are marked @Override. The interface this class implements, and the builder's counterpart, must declare the same Struct and Any signatures, or the overrides will not compile. I need to look at that interface and update it in step. Callers that currently pass or receive the unclear types will also need updating. I should also confirm that the ConfigProto2 field-accessor setup agrees with the new types.

The edge cases stay as they are. A null key still throws NullPointerException with "map key". A missing key in either OrThrow lookup still throws IllegalArgumentException with no message. OrDefault still returns the caller's default only when the key is absent. A null map field still reads as an empty map built from the shared default entry and is not stored. The builder creates the mutable field lazily on first mutable access. Repeated keys on the wire still overwrite each other, so the last entry for a key wins. bitField0 still records bit 1 for messages and bit 2 for blobs.

A test should build a ResponseMetadata with one Struct under messages and one Any under blobs, serialize it, parse it back, and compare maps and getSerializedSize. It should also pin the error contract: null keys throw NullPointerException, and missing keys in getFieldsOrThrow and getOtherFieldsOrThrow throw IllegalArgumentException. A further case feeds a stream with a duplicated key and checks that the later value is kept. Checking that the default entries' values equal Struct.getDefaultInstance() and Any.getDefaultInstance() would catch a mismatch with the descriptors early.